The upgrade-version dialog types its list adapter as the odd `AdapterView2` from the unclear `adapter` package, not the uikit multi-type adapter that `UpgradeVersionAdapter` belongs to. It should use the shared uikit adapter type so the dialog matches the rest of the module's multi-type lists.

Right now `UpgradeVersionDialog` imports `adapter.AdapterView2` and stores a new `UpgradeVersionAdapter` in a local declared as `AdapterView2<IMultiTypeItem<?>>`. It then attaches that adapter to `rvUpgradeVersion` with a `LinearLayoutManager` and calls `setData(items)`. Across the module, references to `AdapterView2` come from several unclear packages and are being brought in line. `IMultiTypeItem` now builds on `MultiItemEntity`, and `MultiTypeAdapter` is the uikit base for lists of those items.

I could simply keep `AdapterView2` as others are doing. But the items here are `IMultiTypeItem<?>`, and `UpgradeVersionAdapter` is probably a `MultiTypeAdapter`, so declaring the local with that type and import fits best. Only the import and the declared type change. The layout manager, `setAdapter` and `setData(items)` calls, and the OK button's dismiss stay as they are. I still need to confirm that `UpgradeVersionAdapter` extends `MultiTypeAdapter` and that `setData` is reachable through that type. A test should check that the dialog lists one row per item and still dismisses on OK.